The login binding builds its view slots and unboxes its hint resource through a project-local helper, while the other generated-style bindings are moving to the standard data-binding runtime. It should use the same library calls so the bindings behave consistently and the local helper can go away.

Right now the LoginBinding constructor maps its 10 binding slots with BindingUtils.mapBindings(view, 10, STATIC_BINDING_INFO, VIEW_IDS). In the live-data section it turns hintResLive's Integer into the int hint with BindingUtils.unboxOrZero. The other bindings touched alongside this one use a mix of names for the same job: safeUnbox, unboxInt, safeUnboxInt, unboxBoolean, and a separate DataBindingBase class. That spread is the real problem. I'd rather rely on ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, which the library already provides, than rename things inside the local helper.

The library's mapBindings also takes a component as its first argument. I pass null here, as the sibling bindings do. The slot count of 10, STATIC_BINDING_INFO and VIEW_IDS all stay as they are. The existing comment says a missing hint becomes 0, and that still has to hold once safeUnbox does the unboxing. The case to pin down is when either the view model or hintResLive is null, or when getValue returns null. Once every file has moved over, I still need to check whether any code still calls BindingUtils. A test should inflate the login layout and check that a null hint value yields 0 and that the slots map to the right views.